The product list screen can crash when a product load or search result arrives after the user has left the screen and its views are already torn down. Late results should be ignored quietly so leaving mid-load never crashes the app.

Right now initProductRv and initProductSearchRv are view callbacks that the presenter calls when products or search results come back. Both go straight to touching view fields such as txtNoData and rvStoreProducts. If the fragment's view has been destroyed before the answer arrives, those fields are probably null (for example, cleared by a view binding unbind), so the first setVisibility call throws. That is how the screen can crash when the user leaves mid-request.

I want the smallest guard: return early from each callback when rvStoreProducts is null. I use it as the sign that the view is gone, assuming all these views are bound and cleared together, which still needs a look. Cancelling requests or detaching the presenter would be cleaner. But those touch other code, and the guard covers any other late path too. A test should call both methods after the view is destroyed and check that nothing throws, while normal loads still fill the list.